The MQTT client compares against bare numbers in several places. It checks reason code 32104 to spot a lost connection and reason code 5 to treat a connect failure as refused. It passes 4 as the protocol version and reports -1 as the failure code when the client is null. Only some of these have comments. Readers must already know the Paho codes to follow the logic, and the same -1 failure code is repeated across the SDK. The goal is the same behaviour, written as self-explanatory named values so the intent is clear and consistent.

Right now `checkError` compares `getReasonCode()` to 32104 and calls `notifyConnectionLost()`. The connect path's catch treats reason code 5 as `onConnectRefused()` and anything else as `onError`. Options set `setMqttVersion(4)`. Both `publishBytes` and `publish` return a `QuecResult` with code -1 and "client is null" when `client` is null. Each of these is a magic number, and two of them rely on comments that can drift from the code.

Paho already names these values. `MqttException.REASON_CODE_CLIENT_NOT_CONNECTED` is 32104, `REASON_CODE_NOT_AUTHORIZED` is 5, and `MqttConnectOptions.MQTT_VERSION_3_1_1` is 4. Using the library's own constants is better than defining local ones, because they document the meaning and stay tied to the library. I drop the comments once the names carry the meaning.

For the failure code, -1 appears in many places beyond this class: the message and group APIs, the panel repository, the protocol manager, the send monitor. So a shared `QuecResult.FAILURE_CODE` is the right home rather than a private field here. It has to keep the value -1 so callers that check the code see no difference. I also want to confirm that any other hardcoded failure -1 in those classes moves to it.

One thing the name changes: the connect-refused branch is now labelled "not authorized", which is exactly Paho's meaning for code 5. Behaviour is unchanged. A test should pin that a 32104 exception still triggers connection-lost handling and that a code-5 connect failure still reaches `onConnectRefused`. It should also check that a null client still yields success false with code -1 and the same message.